The Monster class is full of casts that do nothing: small constants are cast to byte before assignment, literals are cast to int, int sums are wrapped in int casts, and array indices are cast to int. They make the attack, knockback, effect-drawing and reset code harder to read and suggest type subtleties that aren't there. Please remove these redundant casts so the code reads plainly. Gameplay must stay exactly the same: the same damage, knockback direction, effect positions and animation frames. The class must keep compiling without new warnings.

Monster carries a lot of casts that do no work. The reset block assigns attackRange, moveSpeed and attackDelay through a byte cast of the literal 0. The two melee hit checks call player.takeHit with an int cast of the literal 50. The knockback branch compares player.facing against a byte cast of 1. The effect drawing indexes sequences and animSequences through an int cast of effectFrame or frameCounter. The spiral and drawAttackWaves code passes angleStep/angle plus 45 or 90 and radius plus 2 or 4 to Player2.addEffect, each wrapped in an int cast. None of these is meant to change a value. They are noise, and a reader could think they truncate something.

For each one I have to be sure dropping the cast keeps both compiling and behaviour, because that depends on declared types I should check rather than assume. A compile-time constant 0 fits any integral field, so the reset assignments work whether those fields are byte, short or int. The comparison against 1 promotes both sides to int either way, so the knockback direction doesn't move. An int literal 50 passed to takeHit is the same value. The array indices are fine without a cast as long as effectFrame and frameCounter are byte, short, char or int. If either were long, removing the cast would not compile. I'll confirm their declarations, and they are probably int.

The addEffect arguments need the most care. If angleStep, angle and radius are int, the int cast on the sum is a no-op. If any were float or long, the cast does real truncation, and removing it would either fail to compile or pick a different overload of Player2.addEffect if one exists. So I need to check the local declarations in the spiral block and in drawAttackWaves, and whether addEffect is overloaded. The uncast first call, addEffect(angleStep, radius, 1, shrink), already compiles against the same signature, which strongly suggests these are plain ints.

I'm keeping this a pure cleanup rather than changing field types or adding named constants for 50, 45 and 90. Those would be reasonable later, but they widen the change and its review, and the goal here is readability with identical output. I'll also leave the frame-index checks, hitbox rectangles and the 15-pixel knockback as they are. Only the casts go.

Edge cases are all about types. A field that is a char or a wrapper type would behave differently. The one comparison cast, facing against 1, is the only place where a sign or width difference could matter. A byte compared to int 1 is equal exactly when the byte holds 1, so behaviour is identical. Overflow isn't a concern, because the cast sums were already computed in int before the casts.

Nothing else in the project should need to change, since signatures and field types stay put. To test this, I would first make sure the class compiles cleanly. Then I would check that a melee hit still deals 50 damage and that knockback still shifts x by 15 in the direction the player faces. I would also check that the three stacked effects are still added at the same angle and radius offsets, and that the effect and button animations pick the same frames as before.